PositionControl builds its default and fallback positions by casting a Point32 to Model. Callers such as MapSettingsPanel and ImportExportDialog do the same. This depends on Point32 being usable as a Model, which makes the code fragile. Position values should come from a proper model point type, with the same coordinates kept.

Right now `initialize()` seeds the control with `(Model) new Point32(500480.123, 600879.345, 7000.678)`. `setPoint` substitutes `(Model) new Point32(0.0, 0.0, 0.0)` when it gets a null model. Both lean on a cast from a raw geometry point to the `Model` interface, and the same cast appears in MapSettingsPanel and in ImportExportDialog's `loadPosition`. I want a dedicated `ModelPoint` in geom that carries x, y, z and serves as the model value, so I'll construct that directly and drop the casts. The coordinate values stay exactly as they are.

`setPoint` still needs a fallback for null input. It just builds a `ModelPoint` at the origin now. The `Point32` import in this file may still be needed elsewhere in it; I'll check before touching it. In ImportExportDialog, the value from `settings.createPoint` is a Point32, so I'll copy its x, y, z into a new `ModelPoint` rather than cast it. In MapSettingsPanel the now-unused `Model` and `Point32` imports go away. A test should pin down three things: `initialize()` yields the same default coordinates, `setPoint(null)` shows 0,0,0, and the dialog's FREE mode carries the created point's components through unchanged.